The update check in MainActivity keeps the installed app's versionName in a local variable named API. The name hides what the value is and makes the comparison with the remote QR_APP_VERSION hard to read. Rename the variable for clarity, with no change in behaviour.

Inside the remote config callback, MainActivity reads QR_APP_VERSION from mFirebaseRemoteConfig. It then gets the installed versionName from getPackageManager().getPackageInfo(...) and stores it in a local called API. The name suggests an API level or an endpoint, not a version string. So the condition !remoteVersion.equalsIgnoreCase(API) reads as if it compares the remote version to something unrelated. The comment above it already says the check is about the installed versionName, so installedVersion matches both the comment and the value.

This is a pure rename of a local variable in a single try block. The package lookup, the case-insensitive inequality test, and the bottom sheet that shows on any difference all stay exactly as they are. A wider rename elsewhere would be out of scope, because this local is used only here. Nothing else needs to change. Existing behaviour is what a test should confirm: the sheet appears when the versions differ in either direction, and is suppressed when they differ only in letter case.